The favorites screen fragment no longer matches the libraries and app classes the rest of the project now uses. It is written against an in-house loader wrapper, a custom event bus, and helper, preference, adapter and result methods whose names no longer match. Neighbouring fragments already use the androidx loader, greenrobot EventBus and the shared decoration and styling classes. Bring this fragment in line so it builds and behaves as before. Bookmarked ads must still load from the content provider, refresh on becoming visible after five minutes, page in from the server, and clear on refresh.

Right now the fragment implements a custom `DataLoaderManager.Callbacks<Cursor>`. Its `onCreateLoader(Bundle)` returns a `CursorDataLoader` on `ADS_CONTENT_URI`. `onLoadFinished(Object)` casts to a `Cursor`, and `onLoaderReset()` takes no arguments. It posts and receives through `AppEventBus`. It reads the user via `preferences.getUserId()` and the refresh timestamp via `getSharedPreferences()`. The adapter is driven with `clearResults`/`addResults`. Several calls use names whose meaning is unclear, such as `layoutManager.E()`, `recyclerView.h(...)`, `recyclerView.i(...)` and `ButterKnife.b(v, this)`. The other fragments in the project already use `de.greenrobot.event.EventBus`, `di.AppComponent`, `decoration.SpacingDecoration`, `dividers.DividerDecoration`, `app.ui.listeners2.AdItemFilter` and `styling.RefreshLayoutStyler`. This file is the one left behind, so it does not fit the surrounding code.

The fix is to move the fragment onto the real APIs and keep its logic unchanged. I'll implement `LoaderManager.LoaderCallbacks<Cursor>` with the standard signatures: `onCreateLoader(int, Bundle)` returning `Loader<Cursor>`, `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset(Loader<Cursor>)`. I'll build an androidx `CursorLoader` on `TeldetecProvider.ADS_URI`. I'll start it with `LoaderManager.getInstance(this).initLoader(1233, null, this)` and keep the existing id.

I could keep a thin adapter layer over the old wrapper, but every sibling fragment has already dropped it. A shim would just keep two loader idioms alive. The same goes for the bus: `EventBus.getDefault()` replaces `AppEventBus.getDefault()`, and `LoadFavoritesEvent` now wraps `AdListResponse` instead of `LoadFavoritesResult`. `postEventOfType` becomes `removeStickyEvent`, and I'll update the comment in `refreshFavorites` so it describes a sticky event being removed rather than posted.

Result handling maps across directly. `getResultCode()` becomes `isFailed()`, `isAvailable()` becomes `hasResult()`, and `getAdResponse()` becomes `getResult()`. Both the ads handed to the presenter and `totalCount` now come from `getResult()`. The user id comes from `preferences.getAccountData().customerNumber`, and the timestamp from `getPreferences()`. On the adapter side, `clearResults`/`addResults` become `clearAds`/`addAds`. The local wipe goes through `favoritesStore.contentResolver.delete(TeldetecProvider.ADS_URI, "favourite = 1", null)`.

The view setup gets the same treatment. `LinearLayoutManager` takes the activity instead of `1`. The decorations and the scroll listener use `addItemDecoration` and `addOnScrollListener`. The header decoration becomes a `DividerDecoration` with an `AdItemFilter` in place of `MessageHeadersItemDecoration` plus `MessageFormatter`. Binding uses `ButterKnife.bind(this, v)`, and styling uses `RefreshLayoutStyler.style`. The item count used in the bookmark listener comes from `getItemCount()`. Injection stops fetching `adPresenterFactory`, so I still need to check that nothing else in the class reads that field. Callers of the renamed preference, adapter, DAO and provider members elsewhere also need a look.

Some behaviour must survive unchanged. A null cursor must clear the list, and loader reset must clear it too. The visibility refresh must still require a logged-in user and no load in progress. It must also require the stored timestamp to be more than 300000 ms old, and a missing timestamp counts as 0. The timestamp must be written only on success. `refreshFavorites` must still touch the bus before the `loading` early return. It must clear the adapter before `loadFavorites(false)` so the offset starts at 0. The bus call in `onActivityCreated` must still run only when `savedInstanceState` is null.

Tests should check these paths. Cover the null cursor and loader reset, and the five-minute gate on becoming visible. Check that a refresh deletes rows with `favourite = 1` and resets `totalCount`. Check that a response with a result forwards its ads to the presenter and sets `totalCount` from `getTotalCount()`. Finally, check that a failed event shows the fallback message naming the bookmarked ads when the result message is empty.